MordaWelcomeDataStorage calls collectionSizeOrDefault through kotlin.collections.CollectionsKt__IterablesKt, a part class of the Kotlin collections facade and not its public API. The same pattern shows up across the codebase. Callers should go through the public CollectionsKt facade, so the code does not depend on how the stdlib is split into part classes.

Right now the method that restores linked cards fetches them from the div storage repository. It presizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(restoredCards, 10) and adds each card's divData. That helper returns the collection's size, or 10 when the iterable is not a Collection. The problem is only the owner class. CollectionsKt__IterablesKt is a multifile part and probably not something Java callers should reference directly. The public facade CollectionsKt exposes the same function.

So I switch the import and the call to CollectionsKt. The arguments stay the same and so does the loop, so the result list should come out unchanged. I'm not adding a local size helper, because the facade already gives what's needed. The same swap has to go into the other call sites: the payment, JasonPath, tracer, serializer and NTP classes, and StatEventReporterImpl. StatEventReporterImpl also uses EmptyList.INSTANCE and MapsKt__MapsKt, which should move to CollectionsKt.emptyList() and MapsKt. A test should check that restored cards still map to their divData in order, including when the result is empty.